The test web service posts events using bare numeric type codes: 513 for a target event, 261 for a receiver event and 4112 for a system broadcast message. A reader can't tell what those numbers mean, and if the event type codes are ever renumbered these calls will quietly send the wrong event. The same kind of magic numbers are being cleaned up elsewhere, such as the fetch-all flags for users and targets. The test endpoints should say plainly which event they post (target added, device joined, manager message broadcast) and stay correct if the codes change.

Right now WS_Test builds a TargetEvent with 513 for an UnboundTarget made from two transmitters. It builds an RXEvent with 261 for a hard-coded Receiver, and the broadcast endpoint builds a SystemEvent with 4112 around the formatted "Session %s says: %s." string. Each of these is then posted through the event manager. The numbers are presumably the values of named event type codes, but nothing in this file ties them to those names, so the intent is invisible and drift is possible.

The fix is to refer to the named constants on KEEvent: ET_TARGET_ADDED, ET_DEVICE_JOINED and ET_MANAGER_MESSAGE_BROADCAST. That means importing KEEvent. I'm using the shared constants rather than local ones in WS_Test because the event consumers presumably dispatch on the same KEEvent codes, and a single source keeps producer and consumer in agreement. This matches the parallel cleanup that swaps 255 and 0xff for FatUser.ALL and FatTarget.ALL in WS_User, WS_Login and TestSIF. The main thing to check is that each constant really equals the literal it replaces, so behaviour stays the same. That means 513 for target added, 261 for device joined and 4112 for broadcast. If any value differs, subscribers would start seeing a different event type.

Nothing else about these methods changes. The first two still return EC.FAIL and the broadcast still returns EC.SUCCESS. A test should post through each endpoint and assert that the received event's type equals the matching KEEvent constant.